Syncing events and marks from the local database drops or misreads rows: the loops over the event and marks tables run without the cursor being on the first row. Every stored row should be read exactly once and sent during sync, so nothing goes missing.

In SyncProcess, both the event and marks readers call commonUtil.queryData for a plain SELECT * and check that the cursor is non-null with getCount() greater than zero. They then loop i from 0 up to getCount(), building a HashMap per row. Nothing puts the cursor on a row before the first pass. A freshly returned Android cursor sits at position -1, so the first read probably throws or gets nothing, unless queryData already moves it. I still need to check how queryData leaves the cursor and where the loop body advances it.

The fix I'm making is a moveToFirst() call just inside the count check, in both methods. That way the loop starts on row 0 and keeps its existing advance-per-iteration shape. I could rewrite each loop as a while(moveToNext()) loop, but that would change the structure of two long loop bodies. A single positioning call changes far less. Empty tables never get into the loop, because the count check already guards it.

A test should fill each table with one row and then several rows, and check that every row comes out in order with no skipped or repeated first row.